Local variables in the device-info class have generic names that hide what they hold: the stored SSO email, the JSON payload being built, the SHA-1 digest and the resulting hex hash. This makes the email selection, the request body and the change-detection hash harder to review and maintain, especially alongside similar cleanups elsewhere in the config code. The names should describe their contents. Nothing observable may change: the same email precedence, the same JSON keys and values, and exactly the same hash string, because a different hash would trigger unnecessary config fetches.

Today the constructor reads the SSO email from the "coke_prefs" secured preferences under "key_sso_email" into a local called `string`. When `includeEmail` is true, it uses that value in place of the account email if it is non-empty. When `includeEmail` is false, it sets the email to null. `toJson` fills a `JSONObject` named `jSONObject` with two dozen keys, from "imeiid" through "installerPackage". `computeHash` gets a `MessageDigest` named `instance`, feeds it the UTF-8 bytes of a concatenation of fields, hex-encodes the digest into a `StringBuilder`, and returns the result through a local `str`, which stays null if anything throws.

The problem is readability, not behaviour. `string`, `jSONObject`, `instance` and `str` say only what type each variable is, not what it means. `instance` is worse than the others, because the same word is used for singletons elsewhere in the config code, so a reader could take the digest for a shared object. I plan to rename them to `ssoEmail`, `json`, `sha1` and `hash`. Each name says what the value is: the preference-sourced email, the request payload, the SHA-1 digest object and the hex string that is returned.

I am keeping this to local renames inside the method bodies on purpose. I could also tidy the JSON building into a loop, or reuse a hex helper, but either would risk changing key order, value handling or the exact hash text. The stored hash is compared against later computations to decide whether to refetch, so any change in output would look like a data change on every device. Plain renames keep the logic identical. The comment explaining the +256 hex trick and the comment on email precedence stay as they are, because they still describe the code correctly.

The edge cases are ones I must not disturb. If the SSO email is null or empty, the account email is still used, but only when `includeEmail` is true. `computeHash` still returns null when `MessageDigest.getInstance` or `getBytes("UTF-8")` throws, because `hash` starts as null and is only assigned after the loop completes. The concatenation order of the hashed fields must stay exactly as it is. `installerPackage` appears in the JSON but not in the hash, and I leave that alone. In `toJson`, a `JSONException` is still caught and printed, and the partly filled object is returned.

Nothing outside this class refers to these locals, so no callers need to change. The neighbouring classes are getting matching local renames in the same pass: `ConfigManager`, `ConfigRefreshTask`, `NetworkState`, and the `imageDump` to `force` parameter rename in `AndroidLogger`. The goal is consistent naming across the config path. The other files that change too probably still need a look, to confirm none of them relies on anything here beyond `toJson` and `computeHash`.

A test should pin down that behaviour is unchanged. For a fixed set of field values, `computeHash` should return the same lowercase hex string as before. For SHA-1 that should be 40 characters, with leading zeros kept for bytes below 0x10. `toJson` should produce the same keys mapped to the same fields, with "emailid" absent when `includeEmail` is false. The SSO email should win over the account email only when it is non-empty.